The start-the-app launcher accepts a `support TEXT` step that makes the chat operator write a message. That step should go away, so the launcher only offers the steps a run of the app needs. The step list in its description should match.

Right now the launcher reads a text file one step per line and dispatches on the step name. Next to `tap`, `type`, `back`, `wait`, `link`, `push`, `sms` and `shot`, it has a `support` branch that calls `backend.chat.operatorSays(arg)`. The class comment lists it too. That branch reaches straight into the backend's chat. It is probably the only part of the launcher tied to the operator side of the chat, and I want to drop it rather than keep it in sync. I am removing both the branch and its mention in the comment, so the doc and the `when` agree.

After this, a `support` line falls into the `else` branch and prints "unknown step: support ..." instead of stopping the run. Any step files that still use `support` need a look so they don't quietly skip the message. Nothing else in the file needs to change. A check should confirm two things: a script with a `support` line reports it as unknown, and the other steps still behave as before.